When I open the city/time-zone settings for a camera and save without touching the daylight-saving pickers, the camera's existing DST start and end rule gets lost or replaced. The rule the camera already has should be kept and sent back unchanged unless I actually pick new values.

Right now the fragment takes the camera's date/time data, osadtd, from the bundle, points osadtd_return at that same object, and sets the country wheel from time_zone. It never reads the existing DST rule into the picker fields dstStartMon_value, dstStartWeek_value, dstStartWDay_value and the three matching end fields. So whatever defaults those fields hold are probably what gets written back on save, and that overwrites the camera's rule. The fix is to seed those six fields from osadtd.dst_rung when the data loads. That string is hyphen-separated as start month, week, weekday, then end month, week, weekday. A picker change still overwrites the fields later, so a deliberate edit wins.

Edge cases: dst_rung can be null, or can have fewer than six parts. In those cases I leave the defaults alone. I treat null as an empty array. Note that Integer.parseInt will still throw if a part is not numeric, and that is worth a look.

Other things still need checking. The save path has to build dst_rung from these fields, and the pickers' displayed positions should match the seeded values. If the pickers don't match, the screen shows one rule while a different one gets saved.

A test should open the fragment with a known six-part dst_rung, save without edits, and confirm the same rule goes back. It should also check that a null or short string keeps the defaults.